The widget configuration screen works, but its code goes through helpers with unclear names: a dialog builder class whose fields and methods are single letters, a time-format check called through an opaque static, and an analytics call on a single-letter method. Nobody can tell what the preview dialog sets up, how the 12/24-hour choice for the "updated" time is made, or which analytics event fires. I want this screen, and the matching time-widget screen, written against clear, standard APIs with the same behaviour: the preview dialog with title, custom view and OK/Cancel; the "updated" time in the user's clock format; and the "widget_view" event on open.

Right now the preview dialog is built through `j_2.a`. The calls are `i(R.string.label_preview)` for what is probably the title, direct writes to `builder.a.u` (the inflated view) and `builder.a.t = 0`, `f(...)` and `c(...)` for what look like the OK and Cancel buttons, and `a()` to produce a `j_2`. The "updated" label picks between "HH:mm" and "h:mm a" by calling `k.e.b.d.a.R0(this)`. Analytics is logged with `FirebaseAnalytics.getInstance(this).a("widget_view", null)`. Each of these works, but none says what it means, so any change to the dialog or the time format is guesswork.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and show what `create()` returns. The time check goes to `TypeConverters.is24Hour(this)`, and the analytics call becomes `logEvent`. I'm mapping calls to their readable equivalents, not restructuring, because the listeners (`WidgetSaveClickListener`, `CancelDialogClickListener.INSTANCE`) and the format strings should stay exactly as they are. The odd `builder.a.t = 0` write has no named counterpart. Its meaning is unclear, and I expect `setView` alone to cover it, but the preview padding still needs a look. The class extends plain `Activity`, so I also need to check that its theme is one the AppCompat dialog accepts. The comment above the format line still refers to R0 and should be reworded.

`ClymaWidgetTimeConfigureActivity` gets the same dialog and analytics changes so the two screens stay consistent. I should also confirm that `is24Hour` really reflects the device's 24-hour setting, as R0 did. A test should check the dialog title, that OK saves through `WidgetSaveClickListener`, and that Cancel dismisses. It should also cover both 12- and 24-hour settings for the updated-time text and assert that "widget_view" is logged with a null bundle.